The image gallery grid loads its thumbnails through an in-house image request helper. We want thumbnail loading to go through the Glide image library instead, so the gallery uses a maintained, widely used loader for fetching and displaying each grid cell's image.

In getView, ImageGalleryAdapter reuses or inflates a cell, then gets the loader by casting null to ImageRequests. It calls the static with(activity) on that typed null reference, chains load() with the String path from imagePaths at the position, and ends with into(itemHolder.thumbnail). Then it calls System.gc() and returns the view. The null-typed reference only works because with is static. I am keeping that form, but swapping the type to com.bumptech.glide.Glide. Glide's with(activity).load(String).into(ImageView) chain has the same shape, so the call itself stays the same. A cleaner rewrite to Glide.with(activity) is tempting, but I'll keep this change narrow.

Other work goes with this. The Glide dependency needs to be in the build, and any other use of media.loader.ImageRequests probably needs the same swap. It still needs a look whether that helper can be removed. Deleting entries from imagePaths must still refresh correctly. A test should check that each position loads its own path into the recycled holder's thumbnail view.